When a client calls disconnect() on the module manager service connection, the connection stays looking connected and registered clients never hear that the service went away. After disconnecting, the connection should report itself as not connected, and every registered status callback should be told about the disconnection.

Right now disconnect() only calls unbindService on the app context and leaves mService in place. The comment there assumes isConnected will catch up through a binder liveness check. But an explicit unbind never triggers onServiceDisconnected, so nothing clears the service reference or notifies the callbacks in mStatusCallbacks. Clients keep a stale view, and getService() probably goes on handing back the old binder. I shouldn't lean on the liveness check. The remote process may still be alive, so the binder can look healthy even though we are no longer bound.

I'll do the cleanup inside disconnect() itself. Under mServiceLock, I take the current mService and set the field to null. Then, only if there was a service, I loop over mStatusCallbacks under its own lock and call notifyOneClientDisconnected for each one. The notification runs outside mServiceLock so a callback can't deadlock against it. The null check keeps a second disconnect, or one made before we ever connected, from sending duplicate notifications. A test should check that after disconnect, isConnected is false and getService returns null, that each callback is notified exactly once, and that calling disconnect again notifies nobody.